Loading track info calls three outer-activity helpers: clearTrackInfoRequest, updateTrackInfoDisplay and prepareTrackInfoDialog. These don't match what the other audio screens do, and some are probably missing. The listener should reset the request and dialog state directly, so the track-info dialog opens reliably with fresh contents.

Right now onTrackInfo in TrackInfoDialogListener removes dialog 3 and fills in the title, artist and description fields. It then hands three steps to outer helpers: clearTrackInfoRequest, updateTrackInfoDisplay and prepareTrackInfoDialog. It sets showingTrackInfo before the last of those helpers and then calls showDialog(2). The sibling fallback runnable and the other players' callbacks now assign their fields directly. So I want the same here. The request is cleared by nulling trackInfoTask, the display reset becomes trackInfoScrollY = 0, and the dialog preparation becomes nulling pendingTrackInfoItem. These are plain field writes, which assumes the fields are visible from this class. I still need to check their modifiers in the outer activity.

The order stays as it is: the scroll reset comes before the showingTrackInfo flag, and the pending item is cleared just before showDialog(2). The null-trackInfo branch should still show the dialog with only the title and description. A test should cover two things for both a null and a non-null result: trackInfoTask and pendingTrackInfoItem end up null, and the scroll position is back at zero when the dialog opens.